The push notification code repeats the same magic values in several places: the inline reply key "reply", the notification id 1, and the channel "events". If one spot drifts from another, inline replies come through empty or cancels miss their notification. Each value should live in one shared place.

In PushActionReceiver.onReceive, the typed inline reply comes from RemoteInput.getResultsFromIntent(intent) under the literal key "reply". The RemoteInput that the notifier attaches to the reply action has to use the same string. Nothing ties the two together today, so a rename on one side quietly makes `typed` null. In the same way, PushNotifier.cancel and notify both hard-code id 1, and builder hard-codes the "events" channel. I'm replacing the receiver's literal with a shared PUSH_REPLY_KEY. The id becomes PushTray.NOTIFICATION_ID in cancel and notify, and the channel becomes PUSH_CHANNEL_ID. Both the reader and the writer now refer to one symbol.

The actual values must not change. Notifications that are already posted, and the channel registration, probably still depend on them. The place that builds the RemoteInput for the reply action probably also needs to switch to PUSH_REPLY_KEY, and I need to check that. A test should round-trip a reply: put text under PUSH_REPLY_KEY in a RemoteInput result and confirm the receiver reads it back. It should also check that cancel(tag) removes what notify posted under that tag.